The main screen has a night-mode button, but tapping it does nothing, so users cannot reach the night-mode home with its cards, the tree hole and the rest. Tapping the button should open the night-mode home and record that it was viewed. A push notification or link should also be able to open the tree hole directly, the same way one can already open the magic sound tab. Without this, the night features are built but cannot be reached from the app's entry points.

MainActivity's onCreate path installs the tabs, checks the version, loads the main navigation config and then calls handleExtras. handleExtras reads DEFAULT_SELECT_FEED_ITEM for the News tab, and DEFAULT_SELECT_MODULE, where only MODULE_MAGIC_SOUND (1) is handled. Nothing attaches a listener to iv_night_mode, so the entry point has no effect. I want a small observeNightMode step, called before handleExtras, that sets a click listener on iv_night_mode. The listener shows a NightModeDialog built on this activity and calls UserBehaviorCollector.collectNightModeViewCount() so the view is counted.

I make the night-mode home a dialog and not another tab or activity. The dialog's cards launch things such as TreeHoleActivity and close themselves, so a dialog over the current tab fits best. For links I add MODULE_TREE_HOLE = 2 next to MODULE_MAGIC_SOUND and map it to startActivity(TreeHoleActivity::class.java). The tree hole is its own activity, not a tab, so this branch starts it and does not switch fragments. handleExtras also runs for new intents, so the same link works when the activity already exists. The KDoc on handleExtras should mention module 2. Values other than 1 and 2 still fall through and do nothing.

A test should open MainActivity, wait for iv_night_mode to be visible, click it, and check that the latest dialog holds rv_night_home_page with the server's cards and the ad card last. Tapping the tree-hole card should start TreeHoleActivity and dismiss the dialog. It would also help to check that an intent with DEFAULT_SELECT_MODULE set to 2 starts TreeHoleActivity.